The WordML type interfaces, DocumentBasedType among them, extend and call into types whose names are unreadable, like oOooO0O0OOO00O0 and Ooo00Oo00O00o00o0OO0O. That makes the code hard to read and ties it to classes nobody can recognise. They should instead build against the standard XMLBeans API so developers can understand them and keep them up to date. Schema type lookup must behave as before.

Right now DocumentBasedType extends an interface with an unclear name. Its DOCUMENT_BASED_TYPE constant is set by calling an unclear static method with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707". It then calls a second unclear method with the handle "ctdocumentbasedf5ctype". These probably line up with XmlObject, SchemaType, XmlBeans.typeSystemForClassLoader and resolveHandle. So I point the interface at org.apache.xmlbeans.XmlObject and write the constant against those public APIs. The class loader, the type system name and the handle stay exactly as they are, so the constant still resolves when the interface is initialized.

The sibling interfaces have the same problem, so they change the same way. OnOffHolder, SettingsType, SettingsDocument, TypeAnyHolder and FldCharTypeDoc all move over. In the enum holders, direct reads of the table's inner map become StringEnumAbstractBase.Table.forString. The remaining files in the package still need a check for leftover unclear references. A test should load DocumentBasedType and check that DOCUMENT_BASED_TYPE is non-null, which also shows the type system resource is still found through this class loader.